In the returns (devoluciones) capture screen, entering a return quantity larger than the invoiced quantity is rejected, but the return amount then jumps to the line's full invoice amount. It no longer matches the restored quantity, so totals come out wrong. After a rejection, quantity and amount should still agree.

In the edit-commit handler for the quantity column, a new value greater than the concept's `getCantidad()` triggers an error notification. The handler then puts back the old value with `setDevolucion(oldValue)`. It also calls `setImporteDevolucion` with the concept's `getMonto()`. That second call is the bug. The old quantity may be anything, for example zero or a partial amount, and it was already paired with a matching `importeDevolucion` computed in the else branch. Forcing the amount to the full line amount breaks that pairing.

I could recompute the amount from the old quantity using the same formula as the else branch. But the stored amount already belongs to the old quantity, so leaving it alone is simpler and correct. I'll drop the reset and update the comment. A test should enter an over-limit quantity on a row with a partial return and check that both the quantity and the amount keep their previous values. Totals that are recomputed after edits probably also need a look to confirm they stay consistent.